The product-detail callbacks, including the add-to-cart one, are hard to read. The response body is called `urlsss`, the status array from `MyUtil.geturl1` goes by `urls` or `urls4`, and each is declared and assigned on separate lines with `!!` on every use. I want these callbacks tidied with clear names and no needless null assertions, while success, retry-on-"40021" and failure handling stay exactly as they are.

Right now `onSuccess` logs the body and parses it into a `JSONObject`. It then declares a nullable `Array<String>`, fills it from `MyUtil.geturl1(urlsss, activity.oThis)` and compares `urls!![0]` against "success". In the else branch it does the same thing again with `urls4`, checking for "40021" so it can re-run `activity.OKGOtinajiagouwu(guigeid, count)`. The names suggest URLs, but they hold a response body and a status code. The `!!` is probably noise: the sibling add-to-cart-with-price callback already indexes `MyUtil.geturl1(...)[0]` directly, so the function most likely returns a non-null array. I still want to confirm its signature before I drop the assertions.

I'll rename the body to `body` and the status array to `re`, and declare it with `val` at the point of the call. I'll apply the same cleanup across the sibling callbacks so they read alike. In the else branch I'm keeping the second `geturl1` call rather than reusing the first result. It takes the activity context and may have side effects, so calling it the same number of times keeps behaviour unchanged. The inner `re` will shadow the outer one, and that's acceptable here. A null or malformed body still throws inside `JSONObject(body)` just as it did before, and `onError` still only reads the body. A test should check three things: "success" updates the cart fields, "40021" re-issues the add with the same `guigeid` and `count`, and any other code takes the existing fallback path.